On the food tab, each food kind's row should show the kind's picture, which is loaded from the server. The food bank test never checks this. A broken or missing image could pass unnoticed, and the "food_tab" screenshot could be taken before the icon has loaded.

The food bank test opens the main screen on tab 1 and finds the FoodBankFragment's recyclerView. It waits until the adapter holds 12 kinds, takes the "food_tab" screenshot, and checks that the first row's contentTxt reads "主食". Nothing looks at the row's iconImg, which Glide probably fills from a server URL after a delay. So the screenshot can catch an empty icon, and a regression in image loading would go unnoticed.

I'll add a second FoodSession.await before the screenshot. It waits until the first child's iconImg ImageView has a non-null drawable, which means the fetch finished and the image was bound. Waiting only on the first row keeps the check cheap and is enough to prove the path works. Checking the drawable directly is better than a fixed delay because it ties the wait to the actual result. This needs the ImageView import. The existing text assertion stays after the screenshot.